The serial-executor test in the app-compat test class gives a thin picture of what happened when it fails. It counts overlapping runs and runs on the caller thread in one counter and checks final order separately. A failure then only says "order wrong" or "one overlap", with no sign of which task ran where or when. The test should record the whole sequence of task starts, ends and any runs on the caller thread, and compare it against the one expected trace. A regression should show exactly how tasks interleaved. The import lists in the test classes should also be more compact.

Right now serialExecutorRunsTasksInOrderOneAtATime wraps a TaskExecutor in a SerialExecutor and submits three tasks. Each task bumps a running counter and adds to overlaps if the count isn't 1 or if it runs on the caller thread. It sleeps 30 ms, appends its index to order, and decrements. The test asserts order equals 0, 1, 2 and overlaps is zero. That works, but when it fails it throws away the detail I'd want, because two different faults collapse into one integer and the timing is lost.

I'll replace the order list and the two counters with a single synchronized list of strings. Each task records "N start", or "N on caller" if it lands on the calling thread, then waits, then records "N end". One assertEquals against "0 start", "0 end", "1 start", "1 end", "2 start", "2 end" then covers ordering, no interleaving and no inline execution in one go, and a failure message prints the actual trace. Overlap is caught because any interleaving puts another start before an end. Caller-thread execution is caught because the marker text differs. For the pause I'll use LockSupport.parkNanos(30_000_000L) instead of Thread.sleep. That removes the try/catch that rethrew InterruptedException. parkNanos may return early, which only narrows the overlap window and never makes a correct executor fail. The latch with its 5-second await stays, so a hung executor still fails cleanly rather than hanging the test.

With AtomicInteger no longer used in this test, I'll check whether other tests in the class still need that import before touching it, and I'll add the java.util.concurrent.locks import. Alongside this I'm collapsing the individual org.junit.Assert static imports and the android.widget class imports into wildcards. A sibling webview test class gets the same treatment for its Assert imports. Wildcard imports could introduce name clashes with other imported types, so I'll compile the test sources to confirm nothing becomes ambiguous.